On the payment screen, switching tabs does not reliably show or hide the right input fields. The insurance fields and the coupon/service-key field should appear only on their own tab, and the app test should catch a regression here.

Today the app test only selects each tab through the `TabsAdapter`, idles, and checks that the window is laid out. It never checks which inputs are actually visible. `BaseViewModel.setVisibility` stores the new state but notifies only `BR.visibilityValue`. Any binding that observes `visibility` is therefore never told to rebind. In `PaymentInfoBinding2`, the dirty flags set for `serviceKeyApplied`, `loading`, `visibilityValue`, `canSubmit`, `formattedAmount` and the others probably do not match the bits that the rebind logic checks for each expression. That still needs a careful look against `executeBindings`. Because of this, a change can mark the wrong part of the layout dirty.

I'll notify `BR.visibility` as well as `BR.visibilityValue` in `setVisibility`, so observers of either property update. I'll also remap each field's flag to the bit its expressions use, rather than working around this in the view layer. For the test, on each tab I'll assert that the `expiryView` and `amountView` edit texts in `paymentSummaryView` are shown only when the tab is the `insuranceViewModel`. I'll also assert that the `emptyStateView` input is shown only on the `couponViewModel` tab. Using `isShown` catches a hidden parent, not just the view's own flag.